The recommendation card's column and row refer to alignment and arrangement values by lowercase names (Arrangement.top, Alignment.start, Alignment.centerVertically). These don't match the standard Compose capitalised constants. The card should use the standard names so it stays consistent with the other card layouts and resolves against the real Compose API.

In RecommendationCardContent the column measure policy is built from Arrangement.top and Alignment.start. The row holding the meta text and ratings uses Alignment.centerVertically. These lowercase members are unlike the Compose API, which exposes Arrangement.Top, Alignment.Start and Alignment.CenterVertically. The other card content classes are being moved to those same capitalised names at the same time, and some of them drop a local Alignments helper for androidx.compose.ui.Alignment. So this file should follow suit and not keep its own spelling.

The fix is a straight rename of the three references. Layout meaning does not change: the column is still top-arranged and start-aligned, and the row is still spacedBy(spacing.inlineGap) and centred vertically, with the flags of 0 and 48 as before. I still need to check that this file's imports resolve Alignment and Arrangement to the Compose types. A compile of the module, plus ideally a screenshot or layout test of the recommendation card, should confirm the placement is unchanged.